The help-and-feedback form is meant to refuse any attachment larger than 10MB, with the toast "上传文件不能超过10MB". Today nothing checks this for videos, and the picker compresses pictures only, so a video arrives with an empty compressed path. That case is easy to break without noticing. I want a test that picks a video just over the limit, fills in the description, taps finish, and expects the size warning. Without it, a change could let oversized videos go out, or make the size check quietly miss them.

The existing feedback test handles attachments inline. It allows file access, measures and lays out the `rvPic` RecyclerView, and taps the `fiv` view in the first holder. It then takes the picker intent that `shadowOf(feedback)` records and sends back a result built with `PictureSelector.putIntentResult` around one `LocalMedia`. That test only ever picks a PNG screenshot, so the size check on a video attachment is never exercised.

A second test would need the same picking steps. Copying them would leave two fragile copies of the layout sizes and view lookups. So I am moving them into a private static `pick(feedback, media)` helper. It calls `allowFiles` on `feedback.getApplication()` instead of on a separately passed `app`, which keeps its signature to the activity and the media. The existing test keeps building its `LocalMedia` and then just calls `pick`. It still checks the feedback type and that the urls contain "shot.png".

For the oversized file, I don't want to write 11MB of real bytes in a unit test. A `RandomAccessFile` with `setLength(11L << 20)` gives a file whose reported length is over 10MB, and on most filesystems that costs almost nothing. The file goes in the app cache directory. The `LocalMedia` gets that path, mime type "video/mp4", and an explicitly empty compress path, because the picker only compresses pictures. This is the edge case I care most about. If the form measures the compressed path whenever one is set, an empty string must not count as a valid file, or it must fall back to the original path. I still need to confirm in `OpinionUpdataActivity` which path the size check reads. If it reads the wrong one, this test should fail and point at it.

The new test signs in with a different number, "13912341631". It fills `etText` with a real description so the too-short check ("问题描述要多于1个字") doesn't fire first, then taps `tvFinish`. It asserts the latest toast is "上传文件不能超过10MB". Asserting the exact toast pins the reason for refusal, not just that something went wrong.

The new test uses `File` and `RandomAccessFile`, so their imports must be added. I expect no production code to change. If the activity already rejects the file, the test documents that behavior. If it doesn't, the failure shows where the check needs fixing. The test runs under Robolectric, so the cache file lives in the sandboxed app directory and needs no cleanup beyond what the test environment already does.